When a user taps navigate on a parking spot, the adapter starts spot polling by casting the view module's presenter to ParkingSpaceActivity. That ties the adapter to one screen and fails if the presenter is anything else. Polling should start through the presenter itself, whatever screen hosts the list.

Right now the navigate click handler in ParkingSpaceAdapter launches MapHelper.navigateRoute. It then casts parkingSpaceViewModule.getPresenter() to ParkingSpaceActivity and calls startPolling with the spot id. After that it records a type 2 navigation record. The cast means the presenter is typed more loosely than this use needs, and the adapter silently depends on one concrete activity. Reusing the adapter on another screen, or handing it a different presenter, would throw a ClassCastException at click time.

I'll make startPolling part of the presenter type that getPresenter() returns, then call it directly. Any implementer, probably including ParkingSpaceActivity, then has to provide it. That change lives in the view module and presenter interface files, which still need a look. I'll keep the order the same: navigate, start polling, then add the navigation record. A test should check that tapping navigate calls startPolling with the spot's id on a non-activity presenter.